When a beverage's quantity is edited, the parent item's price total comes out wrong because child item prices lose their decimal part. Typing a quantity that isn't a valid number, such as a lone "." or "-", crashes the screen. Totals should use exact prices, and invalid quantity input should show 0 instead of crashing.

In the quantity watcher, I sum the child prices with a SUM(price) query over the item's table, filtered by parent and parentid. I read the result with csum.getInt(0), turn it into a string, and parse it back as a float. Reading it as an int drops the fraction, so fragment.P, the item's own price plus that sum, is too low whenever the sum of the child prices has cents. Reading it with getFloat(0) keeps the fraction. I'm leaving the string round-trip alone for now, so the change stays small.

The second problem is the else branch. Float.parseFloat(qntnow) runs on whatever text is in the field that isn't caught by the earlier check, and partial input like "." or "-" throws NumberFormatException and takes the app down. I'll catch that exception and set priceofparent to "0", the same value the earlier branch shows. A test should cover two cases: child prices with decimals, such as 1.5 and 2.25, where the total keeps the cents, and quantity text like "." or "-", which should give "0" with no exception.